The screen code under the lists package, including the composable singletons for "Ma liste", still refers to several shared UI types and values by opaque short names. These include cf0 for the font weights passed to text, q31 for modifiers, and vo for the colour constants used on the "Supprimer" label and icon. Anyone reading or changing these screens has to guess what each argument means. I want these references to carry descriptive names across the screens that use them, with no change to what is drawn or how it behaves, so the code is easier to follow and to maintain safely.

Right now the singletons in this file build the cancel label, the delete container, the delete label and the list title. The text ones pass a weight such as cf0.l or cf0.m into TextRenderer.b, and the delete container stores modifiers in variables typed q31. The delete icon and delete label pass vo.c as their colour. Behaviour is fine. The problem is readability. Nothing in the names says that cf0 holds font weights, that q31 is the modifier type, or that vo holds colours. Even the existing comments have to explain vo.c by contrast with 0L.

The underlying cause is that these shared types are referenced everywhere under names that carry no meaning. So the fix is to give them descriptive names where they are declared and update every use. I am choosing ScreenFontWeight for cf0, ScreenModifier for q31 and ScreenColorCompanion for vo. The other screens also use n31.a as the empty modifier starting point, so that becomes ScreenModifierCompanion. Other opaque names appear in those screens too, such as sk, ws1 and pv1. They get ScreenButtonDefaults, ScreenRowKt and SwipeToDismissPositionalThreshold in the same pass.

I could instead add comments next to each call, or local aliases per file, and leave the shared names alone. But comments drift, and Java has no type aliases. Renaming the declarations once keeps every screen consistent. Renaming only this file would not compile anyway, since the imports must match the actual class names.

This has to be a pure rename. Every argument stays exactly as it is: the string literals, the 0L placeholders, the int flags such as 1572870 and 262078, the 20.0f padding, and the colour literal 4293212469L. The order of the ScreenUpdater writes, the icon call and p(true) must not change, and neither may the same-group checks on changed & 17 and changed & 3. The member names l, m, c and b stay the same; only the owning class changes. One risk is a collision with an existing class of the new name in the same package, so I still need to check that none exists. Another is leaving stale imports in some file. The pattern-detail screen, the main list screen, the report screen and probably more all import these types. Every one of them needs its imports and usages updated together, or the build breaks.

The comments in this file and the pattern-detail file still refer to vo.c and vo.b. I will leave those comments as they are, so the stale vo wording stays behind for now and is worth a look afterwards.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the list screen should confirm nothing visible changes. The delete-confirmation dialog should still show "Annuler" in the default colour and "Supprimer" in the error-style colour, both at the same weight. The delete container should still show its red background with the icon inside. The empty-list state and the "Ma liste" title should render with the heavier weight as before. Comparing against the current rendering before and after is the clearest check that the rename changed nothing but names.